The screen and navigation types for a single community's flow have an unclear name, MineVik, which says nothing about what they do. They should be renamed after the community flow so the navigation code reads clearly and stays consistent with the other flow screens.

Right now MainCiceroneRouter.showError(communityLinkName) navigates the root router to MineVikScreen, passing the link name. That screen builds the community flow fragment from args holding just the community name. The name MineVik is unclear. It doesn't match its neighbours like AuthFlowScreen, IgnoreFlowScreen or MediaFlowScreen, and it hides that this is the one-community flow. The flow's fragment, args, navigation interface and the openMineVik method carry the same name and are being renamed together, the method to openCommunityPosts.

In this file the only changes are the import and the constructor call in showError. The behaviour stays the same: the same string goes to the same fragment. I'm not adding a typealias or keeping the old name. A clean rename keeps a single name for the flow.

Other callers of the old screen, router or navigation methods probably exist and still need a search. Any test of showError should check that it navigates to the renamed screen with the given link name.